When the app starts with a saved meeting record left in the analysing state, the record resumes and finishes. The syncs that run at start-up can then undo that. Their merge was read while the record was still analysing, so the incoming copy replaces the finished local record and flips it back to "analysing". A record that has moved on locally should keep its newer status, so the meetings list never shows a stale state.

Right now the merge takes the store's current records and keeps only the "busy" ones: those that are ANALYZING, or RECORDING with the given recordId while includeAnalyzing is set. Every other local record is replaced by the incoming list. The problem is timing. A sync reads a record while it is ANALYZING, and by the time the merge runs, the resume job has already taken the local copy to SUCCESS. The local copy is no longer busy, so the stale incoming ANALYZING copy wins and the record goes back to analysing.

I'll build a map from id to status over the incoming records. A local record also counts as busy when its incoming copy's status is ANALYZING or earlier (so RECORDING or ANALYZING) and is strictly earlier than the local status. That means the local record has moved past what the copy captured. This relies on the RecordingStatus declaration order, which I still need to check: RECORDING must come before ANALYZING, and SUCCESS/FAILED after. I'd rather not keep every local record with a "later" status outright. Incoming terminal states from the server should still override, so I limit the rule to incoming in-progress states. Records with no incoming copy are unaffected. The class doc needs updating too. The start-up test should upload the saved wav and submit a real task so the resume can complete. It should then wait until syncs are over and assert that rec-saved is still SUCCESS, with its title shown and no "minutes_analyzing" text.